The cache-refresh task that updates per-track cache states on the audio playlist screen has drifted from the rest of the activity. It takes playback state from a separately held "current item" instead of the player service the screen binds to. It marks the track after the current one as playing, and it decides auto-downloads by whether an item's info is complete. Cache rows should show the service's real state: the track the service is playing in this playlist shows playing, streaming or paused. Live streams are never auto-downloaded, and download flags are dropped unless the file is still cached.

Right now the task runs in doInBackground against activity.cacheService and activity.currentItem. When a current item exists, it checks whether that item's id is in the playlist with containsItem. It then takes currentItem.getNext() as the entry to highlight, or an empty item when the current item is not in the playlist. It walks the playlist using get(j), getKey() and matchesItem(). Playback state comes from currentItem.isPlaying(), isStreaming() and isPaused(). Download flags are cleared when the cache is not kept or isItemActive() says the item is inactive. Queued items auto-download when isQueueable() holds and the item's info is not complete.

The root problem is that this task keeps its own notion of what is playing, separate from the service. The rest of the activity already asks audioService directly. Its receivers compare playlists with isSamePlaylist, the track title comes from the service, and the cache connection now stores the bound service as audioCacheService. So the task can disagree with what the user hears. Highlighting getNext() puts the playing status on the wrong row. "Info complete" is also the wrong test for auto-download, because what matters is whether the item is cacheable and not a live stream.

I'll make the service the single source of truth. The guard becomes audioService != null. Whether the screen's playlist is the one being played is answered by playlist.isSamePlaylist(audioService.getPlaylist()), not by looking up an item id. The entry to highlight is audioService.getCurrentItem(), and the playing, streaming and paused checks go to the service as well. Per-item access moves to getItem(j), getUri(), isSameAs() and CacheItem.getState(), and the cache field becomes audioCacheService. Download flags are dropped unless keep is set and activity.isCached() still reports the file. Auto-download needs isCacheable() and a type that is not a live stream. I could keep currentItem and refresh it from the service, but that just keeps a second copy that can go stale.

On edge cases: if the service is not bound, the task falls back to the second loop, which only clears download flags. That matches the current fallback when there is no current item. If the service is playing a different playlist, next is AudioItem.empty(). Every cached entry in PLAYING or STREAMING is then set to STOPPED, and no row gets a new playing state, because the status block needs inPlaylist. Null playlist slots are skipped, and the loop still stops on isCancelled(), so a cancelled run may leave later rows untouched. The status block also runs for items with no cache entry, as it does now.

Other parts have to match. The activity needs the audioCacheService and audioService fields and an isCached method. Its cacheRefreshTask field has to be typed as this class. The connection that binds the cache service has to fill in audioCacheService. AudioItem, Playlist and CacheItem need the renamed accessors, and other callers of the old names probably need a look too.

A test should cover these cases. With the service streaming an item from this playlist, that item becomes STREAMING and the previous PLAYING row becomes STOPPED. With the service paused, the current item becomes PAUSED. When the service plays another playlist, nothing in this list stays PLAYING. A queued live stream is never downloaded, while a queued cacheable file is. With keep off, or a file that is no longer cached, the downloaded flag is cleared. Finally, the path with no service bound should clear download flags only.